The camera zoom layout mishandles touch gestures in two cases. First, the bottom edge zone is checked on every event, so a single gesture can be split between the preview and the parent as a finger crosses the zone boundary. Second, after a drag, and when the system cancels a gesture, the preview is never told the gesture ended, so its pinch or tap handling can be left stuck mid-gesture. Each gesture should be handled consistently from start to finish, and the preview should always see it end.

Right now dispatchTouchEvent compares ev.y against height - edgeZone on every event. A gesture that starts above the zone and then moves into it suddenly stops reaching previewView and goes to super instead. The reverse also happens: a gesture that starts in the zone and moves up starts feeding previewView with MOVE events for which it never saw a DOWN. The decision should be made once per gesture. So I'll record it on ACTION_DOWN in a new field and route every later event of that gesture by that stored value. This keeps the documented rule that the bottom zone is tested first, but now it applies to gestures that start there, not to single touch points.

The second problem is how gestures end. On UP, previewView only gets the event when dragging is false. Once a drag has formed, the preview has received DOWN and maybe pointer events but is never closed out, so its detectors probably keep stale state. Forwarding the real UP would likely register a click, which is why it was held back. So in the dragging case I'll send previewView a copy of the event with the action set to ACTION_CANCEL, then recycle the copy. A system ACTION_CANCEL currently falls into the else branch and only reaches viewPager or super, so I'll forward it to previewView as well. Tests should cover these cases: a gesture that crosses the zone boundary in either direction keeps its original route, a drag ends with the preview getting CANCEL and not UP, and a tap still delivers UP to the preview.